The object cache for ECRelationColumnDefinition can hand back the wrong row. Its key runs environment, setNumber and sequence together with nothing between them. So environment 1, setNumber 23, sequence 4 and environment 12, setNumber 3, sequence 4 both produce "1234" and share one cache entry. Each distinct primary key should get its own entry, so that cached lookups always return the right object.

There are two places that build the key, and they must agree. getCachedObjectByPrimaryKey builds it from the key getters. getBusinessObject builds it from the result row with rs.getObject. Both append a fixed prefix, the DBId, and then the three key values with no delimiter. Because the values have variable width, different keys can produce the same string. The cache then returns whichever object was stored first, which is a wrong result that surfaces nowhere. The simplest fix that keeps the existing string-key scheme is to put an underscore between each pair of key values. Integers never contain an underscore, so each split becomes unambiguous. I prefer this to changing the cache to use the key object itself, because both paths already rely on the string form and the comments describe that contract.

Both builders must change in exactly the same way and in the same field order. Otherwise rows cached from query results will never be found by key lookup. I will update the comment's example from "123" to "1_2_3". The getObject values should still print the same as the ints, so the match between the two paths should hold. The sibling managers use the same pattern and get the same treatment. A test should show that two keys like 1/23/4 and 12/3/4 map to distinct cached objects. It should also show that an object cached through getBusinessObject is found by getCachedObjectByPrimaryKey.